The data-binding classes in this module, including ActivitySettingAboutUsBinding and the fragment and activity bindings beside it, get their default binding component from `f_2.i()`, imported from `androidx.databinding`. That name is unclear, and it probably doesn't match the public data-binding API. These classes should use the standard default-component call so they build against the real library and read clearly.

Right now every static `inflate` and `bind` overload on ActivitySettingAboutUsBinding that has no component argument passes `f_2.i()` to the overload that takes one. The Javadoc says the same thing. The sibling binding classes follow the same pattern. The name `f_2` is unclear. The public androidx entry point for this is `DataBindingUtil.getDefaultComponent()`, and that is what these overloads mean to pass. So I'll swap the import for `androidx.databinding.DataBindingUtil` and replace each `f_2.i()` call with `DataBindingUtil.getDefaultComponent()`. I considered adding a local helper or a shared static so the code points at one place. I'm not doing that, because generated-style binding classes normally call `DataBindingUtil` directly, and a helper would only be another layer to maintain.

The comments and Javadoc that mention `f_2.i()` need to change as well, or they will describe code that no longer exists. Behaviour should stay the same: `attachToRoot` handling, the root-of-layout requirement for `bind`, and the deprecated overloads are all unchanged. This has to happen in every binding class that uses `f_2`, including ones not touched yet. I'll search the project so that no reference to `f_2` remains and the old import can go. A useful test inflates and binds a couple of these layouts through the no-component overloads and checks that a non-null binding of the right type comes back.